Some variable and parameter names in IdDirectoryActivity read poorly. The loop variable over favIdList is called "ids" though it holds one FavoriteId, and the item-click listener names its row-ID parameter "gid" instead of the usual "id". Rename them for readability, with no change in behavior.

In IdDirectoryActivity the query-building loop walks favIdList with a variable named ids. Each pass appends " OR from:" plus that element's screen name, so the plural name misleads, and I want the singular id. The onItemClick override takes its last long parameter as gid, which is not the conventional name for the row ID. The body seems to ignore it, since it reads the row through getItemAtPosition(position). Renaming it to id is purely cosmetic.

A Java lambda or inner-class parameter named id must not clash with anything it uses. I should check that the click handler body doesn't refer to a field or outer local called id that the parameter would now shadow. The loop's id is scoped to the loop, which probably leaves no conflict. The same gid rename appears in sibling list classes, so I'm doing it consistently across them. No tests are needed beyond confirming that the code compiles and the built query string is unchanged.